Page code calls the API modules through numbered handles like default__12 and default__4. These names say nothing about which module they are or what it does. Callers should use descriptive names for the user, course, home, curriculum and other API modules, so the pages are easier to read and maintain. Behaviour must stay the same.

In the study index page, the course list comes from default__12.getStudyCourses, and the learned-or-not check goes through default__4.isLearnApi. The same numbered handles appear across other pages: default__2 for home calls, default__3 for the curriculum list, default__8 for friends, default__5 for certification. A reader cannot tell which is which without looking up the imports. I'm renaming each handle after its module (userService, courseApi, homeApi, curriculumApi, friendsApi, certificationApi) and keeping the numbered ones nowhere.

This is a pure rename, so the arguments, the learnType filter for tabs 0 and 2, and the strict res["data"] == true check that chooses courseDetailAlready must stay exactly as they are. The imports or bindings that define these names probably change in every page that uses them. The unshown files still need a look so that no default__N reference is left behind, or the build breaks. There's nothing new to test. The checks are that the project compiles and that the existing navigation and list loading still behave the same.